The payment binding classes (confirm, complete, input) do not compile against the current androidx data binding library or the project's present adapter classes. They call ViewDataBinding members by short names that the library does not have (a, b, c, e, g, i, l, k and a field w). They also import text and image adapters from packages that no longer hold them. I want these screens to build and bind as before, using the library's real API and the project's current text and image adapters. Until then, the payment flow cannot be built or tested.

In PaymentConfirmBinding the static block registers three includes with sIncludes.a(1, slots, layoutIds, names). Slots 4, 5 and 6 map to the header, comment card and confirm-detail layouts. The constructor links each include by assigning binding.w = this, then calls i(). The class overrides c(), g() and i() and calls e(), b() and l() on itself and its includes. The intent is plain from the comments and the shape: c() is the binding pass, g() asks whether bindings are pending, i() invalidates everything, e() runs pending bindings, b() notifies, and l() requests a rebind. None of these names exist on androidx ViewDataBinding, so the class cannot override or call them. The imports viewadapter.TextBindingAdapter and app.bindingadapter.BindingAdapters also point at classes that are not where the code expects.

My fix is to move every call and override to the library's public names. c becomes executeBindings, g becomes hasPendingBindings, and i becomes invalidateAll. e becomes executePendingBindings, b becomes notifyChange, and l becomes requestRebind. Setting the parent through the w field becomes setContainedBinding. I could add local shims with the short names instead, but that only hides the mismatch. The overrides would still fail, because the base class calls executeBindings and hasPendingBindings, not c and g. So I rename them at the source. For text I use androidx's TextViewBindingAdapter.setText. For the thumbnail I switch to ImageLoader.loadNoImage in analytics.screen, which the sibling bindings are also moving to. The old method here was loadThumbnailImage, so I still need to check that loadNoImage draws the same placeholder and crop.

The riskiest point is the include registration. The old call took (index, slots, layoutIds, names), but setIncludes takes (index, names, slots, layoutIds). Swapping the slot and layout-id arrays would compile and then fail at inflate time. The order of the slots must also stay 4, 5, 6, matching the constructor's casts to ConstraintBaseBinding, EditFormBinding and ListCardBinding. The ordering rules must stay as they are. The dirty bits are read and cleared under the lock, and the includes are asked outside it. invalidateAll still assigns 0x10 rather than ORing it, and the setter still ORs in 0x8. The includes are driven in the order header, item (the comment card), detail in all three methods. invalidateAll stays last in the constructor, after every include is linked.

Now that the class really extends ViewDataBinding, it has to implement the abstract setVariable and onFieldChange. The class observes no fields and its item is set through its own typed setter, so both can return false. Someone still needs to confirm that no caller sets this binding's variable by id. If one does, returning false would silently do nothing.

The same renames apply to PaymentCompleteBinding, both PaymentInputBinding variants and probably the other generated-style bindings. The two input variants have their own old import paths (adapters, app.util, app.image), and they should all land on the same adapters. The base classes they extend, such as MenuButtonsBinding, also need a look, to be sure they are abstract ViewDataBinding subclasses and do not declare the old short names themselves.

A test should inflate the confirm layout and check three things. First, hasPendingBindings is true at once and false after executePendingBindings. Second, setting a Merchant2 puts its title into titleLabel and hands its thumbnail URL to the image loader. Third, each included binding's root view has been inflated from the expected layout. A second check should call invalidateAll and confirm the includes report pending bindings again. That would catch a swapped argument order or a missing setContainedBinding link.